Looking up a link's href by rel on network models is done through several differently named helpers: findLink, findLinkHref, getLink, and an extension form. Callers can't tell which to use or whether they behave the same. We want one clearly named lookup used everywhere, with the same null handling.

In this repository the past and upcoming program loaders each store the "next" cursor by calling LinkUtils.findLink on the collection's links. Other callers do the same lookup under different names: findLinkHref in the health score code, getLink in the section repository, and a findLink extension in the points repository. A single helper under the links package will return the href of the first link whose rel matches, or null when links is null or has no match. It becomes the one entry point. Here I only need to switch both cursor assignments to findHref. The null result still leaves pastCursor or upcomingCursor null on the last page, as it does now, as long as the old helper also returned null when nothing matched. I should check that.

Keeping the old names as aliases would be cheaper, but it keeps the confusion I'm trying to remove. So every caller moves over. Pagination across pages also gets its own top-level function in place of the old LinkUtils.paginate. The legacy LinkUtils that works on Link beans stays separate. I need to make sure each file imports the links package version and not the app.net one. A test should pin down findHref's behaviour: it returns null for null links, null when no rel matches, and the first href when several links match.